Once a chat screen closes, the shared emoticon holder still points at that screen's emoticon adapter. The adapter's click callback appends into the closed screen's input field, so the dead screen is kept in memory. The holder should stop referring to a screen's adapter when that screen is destroyed, without clearing an adapter that a newer chat screen has installed.

Right now onCreate builds a PageSetAdapter whose lambda appends to `input`, assigns it straight into the static-style `EmoticonsHolder.emoticonsAdapter`, and passes it to the panel. onDestroy only disconnects from `IMClient` and never touches the holder. So after the activity goes away, the holder still has a lambda that captures this activity's views, which keeps the activity alive. I could just set the holder to null in onDestroy. But a second IMChatActivity may already have created its own adapter and taken the holder's slot, for example during a recreate or when two chats are stacked. Tearing down the old instance after that would remove the newer screen's adapter.

So I'll keep this instance's adapter in a private `emoticons` field, assign that field to the holder, and in onDestroy clear the holder only if it is still identically (`===`) our adapter. The panel keeps receiving the holder's value, which at that moment is our own. A test should cover two things. Destroying a single activity leaves the holder null. When activity A creates, then B creates, then A is destroyed, the holder still holds B's adapter. Other readers of `EmoticonsHolder` probably need a look to confirm they handle null.